The replay queue use case, and the replay and live queue item factories, still depend on the old session-manager type from the player session package. Their analytics updates and their splash image lookup do not line up with the types the rest of the player now uses. Replay items should push heartbeat analytics through the current listener type. They should also pick up their splash artwork from the media's current image field. That way the replay flow compiles and behaves the same as the live flow.

AddReplayQueueItemUseCase injects `@ReplaySessionManager replaySessionManager` as a `SessionManager`. When `playerConfig.isHeartbeatEnabled` is true, it calls `updateAnalytics` with `contentMediaItem.action?.analytics`. The session dependency now has to be typed as `BagListener` from `layout2`, whose entry point is `accept`. So I swap the import, the constructor parameter type, and the call site. I keep the `@ReplaySessionManager` qualifier so the binding name stays the same. I could wrap the listener behind the old interface to make this change smaller. That would just add an adapter layer, when the use case only needs a single call that takes the analytics value. A nullable analytics value keeps flowing through unchanged, and `accept` probably needs to tolerate null. I still need to check that.

The splash lookup also moves from `images.splash` to `images.jingle`. The `?.let` guard still handles a missing image, and `buildSplashDescriptor` still receives the factory's `deviceResolutionProvider`. The generated Toothpick factories for both the replay and live use cases must request `BagListener` under the existing qualifier names. Otherwise injection fails at runtime. The bindings that provide those named instances probably need the same update. A test should check that, with heartbeat enabled, `accept` receives the item's analytics exactly once, and with it disabled, `accept` is never called. It should also check that a descriptor is built only when `jingle` is present.